The customer number used for server calls and local message storage comes from UserHelper.getCustNo2(), while other code uses UserHelper.getCustNo(). The "Mine" screen, coupon lists, the deposit/purchase flow, trade notices, identity submission and the message centre should all use getCustNo(), so every request and every per-user cache key carries the same customer identifier. Leaving two accessors side by side invites mismatches, such as a message cache written under one identifier and read under another. The app should also behave the same for logged-out users as it does now.

In this fragment, FragMine, every call that needs the current customer reads UserHelper.getCustNo2(). That covers the Haodou task list, coupon count, member level, the medal uncheck and medal count queries, and the storage-protocol update via updatePiggyNotifyStatus. It also covers the key for the cached CMS message, built as "URL_CMS_MESSAGE" plus the MD5 of either the customer number or "DEFAULT_CUST_NO". I can't tell from these call sites why a second accessor exists or how it differs from getCustNo(). Before switching, I need to read both in UserHelper and confirm getCustNo() returns the value these APIs expect, and check what each returns when nobody is logged in.

I am not adding an adapter or keeping getCustNo2() as an alias. I want to move every caller to getCustNo() in one pass. A partial migration is the real risk here. FragMyMsg clears the CMS message cache and updates message status keyed by the customer number, while FragMine reads the cache key built from the same value. If one side used getCustNo2() and the other getCustNo(), unread counts and cleared messages could stop lining up whenever the two return different strings. So the same swap goes into FragMyMsg, FragServicesWeb, FragCuoponList, FragBindInput, FragAccountOpenStep3, FragCurDeposit and IdentityPresenter, plus any remaining callers a project-wide search turns up.

I leave the surrounding logic alone. In FragMine the cache key still falls back to "DEFAULT_CUST_NO" when UserHelper.isLoggedIn() is false, and the FragMyMsg updateMessageStatus calls keep the same fallback. The medal and member-level queries keep their guards (isWithdrawUpgradeEnabled, the "CXG_HY_RK" flag with AccountStatus.isStateOpened, isMedalCheckedToday), and queryCouponCount keeps its "CXG_COUPON_FLAG" check. Only the identifier passed through changes.

There are edge cases to look at. Some calls run without a login check. queryHdInfos passes the customer number unconditionally, and the trade-notice queries in FragBindInput and FragAccountOpenStep3 explicitly handle the logged-out case with "1". So getCustNo()'s behaviour when logged out (null versus empty string) has to be acceptable to TmsApi. This probably needs a look if it differs from getCustNo2(). Also, if the two accessors ever returned different values for the same user, existing cached CMS messages keyed by the old value would no longer be found after the update. That is a one-time miss, but worth knowing.

FragCurDeposit deserves extra care because the identifier feeds a purchase (purchasePiggy), a quick-redeem limit query, the pay dialog message, and XaCaller.getUserCertInfo for the Guomi cert policy. If the cert info is stored under the value getCustNo2() returned, looking it up by getCustNo() could return null and change the certFlag decision. I need to check where that cert info is saved before relying on the swap there.

For tests, I want to pin down a few things with a logged-in user. Each TmsApi call from these screens should receive exactly UserHelper.getCustNo(). The CMS message cache key computed in FragMine should match the identifier FragMyMsg uses to clear and update messages. With no login, the cache key and message status should still use "DEFAULT_CUST_NO". Once no callers remain, a compile-level check that getCustNo2() is unused would confirm nothing was missed.